Some identifiers in the skin loading code read poorly. The loadSkin method takes parameters named url1 and bl, and a local is called themePackUrl2. None of these names say what the value is for. That matters most for the boolean, which decides whether an error dialog is shown when a skin fails its integrity check. The names should describe their role, and the Javadoc should match, with no change in behaviour.

Today loadSkin(URL url1, boolean bl) calls parseSkin(url1) and switches on the return code. On 1 it resolves the look-and-feel resource into themePackUrl2 and applies it through ViewTheme. On -2 it calls itself again with the default skin and passes bl along. On -3 it shows the corrupt-skin prompt only when bl is false. So bl really means "suppress user-facing dialogs", and I'll call it silent. I'll rename url1 to url and themePackUrl2 to themePackUrl, since the trailing digits carry no meaning. The @param tag in the Javadoc has to follow the rename or it will go stale.

These are purely local names: parameters and a block-scoped variable. Callers that pass arguments by position are unaffected, and the method signature keeps its types. I'll keep the recursive call in the -2 branch passing the flag through unchanged. I'll also leave the -3 condition exactly as it is, just reading !silent. I'm doing similar cleanups elsewhere in the same pass: fadeTimers1 becomes fadeTimers, and the CDDB buffers get clearer names. A field rename like fadeTimers1 does cross class boundaries, so every reference, including FaderFadeRunnable, needs updating together. No new tests are needed. Compiling and checking that skin loading and the corrupt-skin prompt behave as before is enough.